Across the network layer, responses are checked against a bare 204 written as a raw number. That literal hides what the check means and is scattered through many repositories and call classes. The status should be referred to by a readable, standard name everywhere, and behaviour must stay exactly as it is.

In UserRepository.upgradeCardRequestRequest, a successful response yields data only when the body is non-null and the code is not 204. A 204, a null body, or null data all end in failure, because this call must return an Identifier. The same `!= 204` check, or its inverse `== 204` in ApiResponse, is repeated across many repositories and call classes, and the literal does not explain itself. Rather than add a project-level constant, I plan to use the JDK's HttpURLConnection.HTTP_NO_CONTENT. It is already available on Android, needs no new file, and reads as "no content" wherever it appears.

Each affected file needs only the java.net.HttpURLConnection import and the literal swapped out. The comparisons, null handling and error codes stay as they are. In particular, a 204 with a body still fails, and a non-null empty list still counts as success where it did before. Remaining 204 literals in other files probably need a search. A test should assert that 204, null body and null data still produce DeserializeError carrying the HTTP code.